The Robolectric game tests run in one JVM, but the game's singletons (GameContext and SceneManager) keep their state from whichever test ran before. SceneManager also holds on to the engine it first read, so later tests drive a stale engine from an earlier activity. Each test's startGame() should begin from the state a freshly launched process would have, so tests pass or fail independently of their order.

Today startGame() only builds GameActivity with Robolectric, waits three seconds and takes GameContext.getInstance(). The singletons are static and live across tests, so their fields keep whatever the last activity left in them: loaded resources, scenes, flags. SceneManager reads the engine only when it is built, so after the first test it points at the first activity's engine. In a real process this never comes up, because an activity is probably the only one and its process ends when it is destroyed.

I don't want to change the production singletons just for tests, so I reset them from the test side. I'll build a fresh instance through the private no-arg constructor and copy each of its non-static fields onto the existing singleton. That keeps the same object reference, so anything holding the instance still sees it, and static fields such as the instance holder stay untouched. Then I build the activity. After setup, I set SceneManager's private "engine" field to GameContext's engine so it follows the new activity. Reflection failures become an AssertionError so a test fails loudly. The reset should be a static helper, so a test that needs the splash screen before the wait can call it through reflection. A test should check that a second test in the same run reaches the main menu with a working engine.